The rule for when a reward chest unlocks is written twice: once for registered dungeons in RewardLock and once, as a copy, for active instances in ActiveInstanceManager. The two versions can drift apart. Chests should follow exactly the same unlock rule whether they sit in a registered dungeon or in a running instance. That way a fix to the rule applies to both.

Today `RewardLock.isChestLocked` first checks whether the chest is locked by an objective. If it has objective ids, it stays locked unless every listed objective exists and is done. If it has none, it opens as soon as any objective of the dungeon is done. `ActiveInstanceManager.isChestLocked` reimplements the same logic by hand over a comma-separated string and `ai.objectives`. I want one rule that both sides call. It should take the objective list, a lookup from id to objective, and the list of ids. That way it doesn't depend on `Dungeon` or `ActiveInstance`. `isChestLocked` keeps its early return for unlocked chests and delegates the rest to this rule. A shared interface between the two types is the obvious alternative, but it would be heavier than passing `d::objectiveById` or `ai::objectiveById`.

On the instance side, the caller has to turn the string into a list. It should skip blank entries and trim the others, so that a string with only commas counts as "no ids", as it does now. It also needs `RewardLock` imported. Nearby, the cooldown in ticks is recomputed by hand from `effectiveCooldownHours`. I'm making `InstanceManager.cooldownTicks` public to reuse it there. A test should pin down three cases: every id must be done, an unknown id keeps the chest locked, and with no ids any completed objective unlocks it.